The reject button on the manage-submissions screen does not send a rejection today. The kind-1 action casts its first field to a map model, which does not fit a submissions screen. Admins need rejecting a pending submission to go through their admin session.

SetupTask is a multi-purpose action that branches on `kind`. The kind-1 branch builds a "rejecting" progress status and then calls send on `this.first` cast to MapModel, passing a WaitRecord and `this.third` as a PendingValue. There is also no constructor tailored to ManageSubmissionsScreen. So the reject button either has no proper way to build this action, or it would hand in an object the branch cannot use. Rejection belongs on the admin's DomainSession, so the cast should be to that. The callback type paired with the send should probably be GameListLoader, which still takes the action, the status and the byte 9.

I would add a dedicated constructor taking the screen, session, item list and pending value. It sets kind 1 and places them in first through fourth, matching the field order the run branch already reads. This is clearer than reusing the generic four-string constructor. The screen's reject button must now create the action with this constructor. I should check that DomainSession.send accepts a GameListLoader and a PendingValue. A test should confirm that clicking reject calls send on the session with the selected pending value.